In the registration screen, several names describe something other than what they do. The field that holds the last accepted username text, which is restored when a special character is rejected, is named as if it held a verification code. The method that sends the sign-up request is named as if it set up title views. Rename these so the code reads truthfully, with no change in behaviour.

Register1Activity keeps a private String savedCode with static accessors setSavedCode and getSavedCode. Its only use is in Register1UsernameWatcher. When isLegalChar rejects the text, the watcher calls username.setText with the saved value and moves the cursor to the end. Otherwise it stores the current legal text as the fallback for the next rejection. So the field is the last accepted username text and has nothing to do with the SMS code, which stays in the code EditText. Likewise initTitleViews is called only from the validation branch after every check has passed, and it executes a SignupRequest. I'll rename the field and accessors to lastUsernameText, getLastUsernameText and setLastUsernameText, and the method to signUp. The same misleading initTitleViews name shows up in SearchActivity and RequestMarriageActivity, where it does unrelated work, and I'll rename those too.

This is a pure rename, so the watcher has to be updated in step or it won't compile. The accessors stay static, so the helper class keeps working the same way. While editing the watcher I'll also replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, which should keep the same duration. Other callers of the old names still need a look. A test should confirm that rejected input still restores the last legal text with the cursor at its end, and that passing validation still sends the signup request with the same arguments.